The gallery screen's code has accumulated dead weight. It looks up the activity title string in several places and never uses the result, and it casts the column-count division to int when it is already an integer result. Similar leftovers exist elsewhere in the dashboard code. I want this noise gone so the gallery code is easier to read and review, with no change in behaviour.

In Gallery116809, the image-stream close paths and the "set as" chooser path each call getString(R.string.Gallery116809_activity_title). Two of these store the value in a local title that nothing reads, and one discards the return value outright. These look like leftovers. A resource lookup has no side effect the surrounding code depends on, so I can drop all three without touching the try/catch structure or the startActivity(chooser) call.

The spanCount line casts display.getWidth() / columnWidth to int. columnWidth comes from Math.min over two int divisions and is probably an int field, which makes the division already an int and the cast redundant. Before deleting the cast I'll confirm columnWidth's declared type. The commented example still holds: 1080 / 360 gives 3, and the round-up logic after it is untouched.

The same pass cleans DashboardActivity: the `? true : false` ternary, and a nested null check that repeats setShowAsAction. Neither changes behaviour. A test only needs to pin down that spanCount stays the same for sample display sizes and that the chooser still launches.